The video play manager does not compile against the libraries the app actually depends on. Its progress timer, the subscription it keeps, and the action bar handling on entering and leaving fullscreen call types and methods under short, unclear names that do not resolve. It also calls two player methods by names that probably do not match the player interface. The manager needs to build and behave as before: progress updates every half second on the main thread, the action bar shown in portrait and hidden in fullscreen, and seeking from the seek bar reaching the player.

Right now `VideoPlayManager` refers to RxJava through names like `io.b.l`, `io.b.d.f`, `io.b.b.b_2` and `io.b.a.b.a_2.a()`. It refers to the support action bar through `android.support.v7.app.a_2` reached by `getCompatActivity(context).a().a()`, with bare `b(false)`, `b()` and `c()` calls on it. None of these names say what they are, and they do not line up with the RxJava 2 and appcompat APIs the rest of the code is moving to. The same renaming applies in the controller's hide timer, the YouTube player's message subject and its event handler, so this class has to follow for the module to compile.

I map each usage by how it is used. `l.interval(500L, MILLISECONDS)` is `Observable.interval`. The `observeOn` argument is the Android main-thread scheduler, `AndroidSchedulers.mainThread()`. The anonymous `f` with method `a(Object)` is a `Consumer<Long>` with `accept(Long)`. The stored `io.b.b.b_2` is a `Disposable`, which fits the existing `stopProgressTimer` dispose logic. On the action bar side, the fullscreen exit path calls `b(false)` and then `b()`, and the entry path calls `b(false)` and then `c()`. That reads as `setShowHideAnimationEnabled(false)` followed by `show()` and `hide()` respectively, reached through `getSupportActionBar()`. I keep the null check on the action bar, because some hosting activities may have none.

Two player calls also need attention. `getCurrentPosition()` on `currentPlayer` probably should be `getPosition()`, and `seekTo(position)` in `onSeekFinished` probably should be `seekTo2(position)`. I still need to check the player interface to confirm those are the declared names. Renaming the interface instead would ripple into every player implementation, so I adapt the call sites. The manager's own public `getCurrentPosition()` keeps its name, because the YouTube branch of the progress timer calls it.

I considered wrapping the Rx timer behind a small helper shared with the controller. That would change structure beyond what is needed to get things building, so I keep the same inline subscription shape. `stopProgressTimer()` is still called before a new interval starts, so only one progress subscription is live at a time. Ticks still arrive on the main thread, which the view updates inside the callback require.

A test should pin down several behaviours. Starting the progress timer disposes any earlier subscription and delivers ticks on the main-thread scheduler. Entering fullscreen hides the action bar, and exiting shows it again, with animation disabled both times. A missing action bar causes no crash. Finishing a seek forwards the seek bar's progress to the current player, and does nothing when there is no player.